The response models in the service-technician app put their JSON field mappings on annotations with unclear names. They come from packages that differ from file to file. The renewal-remaining-day response and its sibling response classes should all use the standard Gson expose and serialized-name annotations, with the same wire keys. That way the field mapping is readable, consistent, and recognised by the Gson setup.

Right now ResponseGetBSPRenewalRemainingDay marks each field with two annotations imported from r5: a bare a_2 and a c that carries the JSON key, such as "AccessToken", "Result", "ResultCode", "ResultDesc", "ResultType" and "TokenType". From their placement, a_2 is probably an expose-style marker and c a key-name annotation, but the names say nothing. Other models use yet other packages (json, serialization, annotations) with ApiFieldMarker and JsonKeyName. I'm replacing both with com.google.gson.annotations.Expose and SerializedName across the set. That's better than standardising on one of the custom packages, because Gson already knows these annotations directly.

The key strings have to stay exactly as they are, including the capitalised "Result" field name that goes with the setBSPRenewalRemainingDayResult setter. I'm not touching the field types either. accessToken and tokenType stay Object, and resultCode and resultType stay primitive int, so an absent code still reads as 0. I still need to check how the Gson instance is configured, since Expose only matters with excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample payload and assert that every field, including the nested Result object, is populated.